The main screen only shows an achievements summary ("0 of 8 achievements unlocked") and the next achievement. Users have no way to browse the full list. Tapping the achievements card's button should open a screen listing every achievement, including "First check-in", so progress is visible in one place.

Right now ProgressTest checks that MainActivity fills achievementsSummary and recentAchievements with the next target, "✅ First check-in: 0%". Nothing goes further than that. I want openAchievementsButton to launch a dedicated AchievementsActivity that lists the achievements. I'm using a separate activity rather than expanding recentAchievements inline because the main screen should stay a compact summary. The list itself probably loads through the same backend the summary uses, so it may fill in asynchronously.

The test should click the button and take the next started activity from the Robolectric shadow of main, though that does not check that the intent targets the new screen. It then builds AchievementsActivity from that intent. The check should wait with TestBackend.await until the decor view contains "First check-in". An immediate assert would be flaky if the list loads late. The activity still needs its layout, a manifest entry, and the button on the main layout.